VolleyHelperTest can pick up network singletons left behind by an earlier Robolectric test, because static fields survive from one test to the next. The test should start from a clean state, as a freshly started process would, so its results do not depend on test order.

Robolectric keeps static fields alive across tests, so the `instance` fields of VolleyHelper and ResponseCache can still hold objects bound to a previous test's application. AppStart already has a newProcess() helper that resets those fields by reflection, as its comment explains. However, it is package-private, and the test lives in a package whose imports of AppPreferences and NetworkModel suggest it is not AppStart's package. That means it cannot call the helper today.

I plan to make newProcess() public and call it first thing in sendsDefaultParametersAndServesKnownEndpointsOfflineFromTheStore, before the HttpServer is set up. Reusing the existing helper keeps the list of singletons in one place. Copying the reflection into the test would mean keeping two copies in step. The test should then pin down that the offline serving comes from a freshly built VolleyHelper and ResponseCache rather than from state left over by another test.